When the React Native side sends "sendMobileMessage", the app currently opens the clue-service bubble, but it should open the blacklist dialog with the parsed message. The evaluation-page URL for online, gray and test environments is read from plain string resources and should come from the app's settings instead, so it can be configured in one place. The page shown and the URL chosen should follow these sources, with the environment switch unchanged.

In the bridge module's dispatch, the "sendMobileMessage" case parses the JSON into a SendReMsg and passes it to BubbleManage.showClueService along with getCurrentActivity(). The feature now belongs to the blacklist module, so I swap that import for base.blacklist.ui.dialog.BlacklistDialog and call BlacklistDialog.show with the same activity and SendReMsg. I need to confirm that show accepts a SendReMsg, and check how it behaves when getCurrentActivity() returns null. The old call had the same risk, so the null case is worth a look rather than a quiet assumption. I'll also check whether BubbleManage has any other callers before deciding whether it can go.

In the evaluation-page block, the URL is built with String.format on ResUtils.getString for txt_emr_eva_url_online or txt_emr_eva_url_test, chosen by isOnlineEnvironment or isGrayEnvironment. I'll read those same resource ids through AppSettings.get instead and keep the branch and the "default" argument as they are. The later TextUtils.isEmpty check still guards the result, but that only works if AppSettings.get returns an empty string rather than null for a missing key, so that needs checking. A test should cover the dispatch to the dialog and the environment-based URL choice.